Several test classes each keep their own copy of the same helpers. One reads a TextView's text from an activity, a dialog or a view. The other sends a GET or form POST to the server the way a second session of the same user would. TrafficPoliceTest holds versions that another test borrows through static imports, while UseCarTest, ExpertTest and PrivilegeTest have private near-duplicates. AppTest's newUser also hand-rolls its own HTTP POST. These helpers should live in one shared place so every test uses a single, consistent implementation.

Right now TrafficPoliceTest defines three package-visible static text overloads: for Activity, for android.app.Dialog, and for View. The first two go through the window's decor view, and the last casts findViewById to TextView. It also defines a static call(int url, boolean get, String... namesAndValues). That method URL-encodes the name/value pairs, resolves the URL from a string resource, and either appends the query for a GET or writes it as the body of a POST. Another test class statically imports TrafficPoliceTest.text. UseCarTest, ExpertTest and PrivilegeTest each carry private text variants, and UseCarTest uses its own post helper. newUser in AppTest repeats the same connection code inline.

Since every one of these classes already extends AppTest, the base class is the natural home. I'll move call and the three text overloads there as protected static, and make newUser go through call with "username" and "userpsd". The alternative would be to keep TrafficPoliceTest as the holder and static-import from it everywhere, but that couples unrelated tests to one test class. It also wouldn't help newUser. The Activity variant in the base goes through getWindow().getDecorView() rather than activity.findViewById. I expect that to find the same views for these layouts, but it's worth confirming in the tests that used the old form.

Once the helpers move, TrafficPoliceTest can drop its TextView, java.io and java.net imports and the charset import. UseCarTest loses its duplicates and switches post(...) to call(..., false, ...), which should send the same form POST, though I need to check that the old post matched. The static import of TrafficPoliceTest.text elsewhere has to go. The test suite itself is the check: everything should compile and pass unchanged, including registration in newUser.